Logging out from the login screen is broken. After the logout call succeeds and the saved login values are cleared, the reactive chain crashes instead of finishing. The chain should complete normally, so that the main-thread handling afterwards runs and the user ends up properly logged out.

In LoginActivity, a flatMap-style Function receives the ApiLoginResp and clears the "p7uxzp5cKHPEmFXb" and "login_user_id" shared-preference entries. It then returns null as its ObservableSource<ResponseBody>. RxJava 2 does not allow null there. The operator raises a NullPointerException, so the subscriber after observeOn(AndroidSchedulers.mainThread()) gets an error instead of onNext. Whatever success handling that subscriber does probably never runs.

I will return a real source that emits one value, Observable.just(ResponseBody.create(null, "")). That is an empty body with no media type. It keeps the declared ResponseBody type, so the downstream code does not change. Observable.empty() would also avoid the crash, but then onNext never fires, and the follow-up logic probably lives in onNext. That needs a check. I need to import io.reactivex.Observable. A test should confirm that the prefs are cleared and that the subscriber receives exactly one item followed by completion, with no error.